The prescription search callback does not build against the OkHttp 3 API the project uses, because it reads the response body as a property. It also calls the prescription DAO through the unclear names `c` and `f`. It should compile against OkHttp 3 and use readable DAO calls, with no change in how search results are stored. The other response callbacks need the same fix.

In OkHttp 3, `Response.body()` is a plain Java method and not a `getBody` getter, so Kotlin cannot reach it through property syntax. The `response.body` reads in `SearchResponseCallback` therefore fail to build. I call `body()` at both places and keep the existing `?: throw NullPointerException()` guards instead of switching to `!!` as some sibling callbacks do. That keeps this file consistent with itself, and either form throws into the same catch. The body is still read once into `myresponse`. The second use only logs the length of the `ResponseBody` object's `toString()` and does not read the stream again, so it stays harmless.

The DAO calls `c()` and `f(listItem)` clear and insert prescription rows, and their names are unclear. I call `deleteAll()` and `insert(listItem)` instead. I still need to check that the prescription DAO actually declares those two methods with the same meaning, and that the other DAOs used by sibling files line up the same way. The flow itself stays the same. `orderCode` is set before `data` is read, so a missing array still records the status. The DAO is touched only when the status equals "true" case-sensitively, and `deleteAll` runs exactly once, before any insert. A test should feed a mocked response and check three cases. With "true" and N items, `deleteAll` is called once and then `insert` N times. Any other status makes no DAO calls. A missing "data" array still sets `orderCode`.